On the notifications page, the row asking for the notification permission is computed once and never reacts. After the user grants the permission, the row can stay on screen, and tapping it does nothing unless the context happens to be an Activity. The bugs, source and licence rows at the bottom are plain text and open nothing when tapped. I want the permission row to ask the device when tapped and to disappear once the permission is granted. I want the three about rows to open their pages. Both kinds of row should look and behave like the other info rows in the app.

Right now NotificationsScreen works out `granted` inline during composition. It treats anything below SDK 33 as granted and otherwise calls checkSelfPermission for POST_NOTIFICATIONS. When the permission is missing, it draws a Ui.Column with two texts. The column is made clickable only when the context is an Activity, and the click calls requestPermissions with request code 0. Nothing observes the answer to that request. Because `granted` is a plain value, the row stays until some unrelated state forces a recomposition. The three about rows are bare Ui.Column blocks of title and subtitle text with no click at all.

The cause is that the permission state is not held in anything Compose can watch. The helper in UiHelpers, rememberNotificationPermission, returns an object whose `granted` is a state value and whose `request` is the action to run on tap. I want to use that helper rather than write a callback by hand. It already carries the answer back into state, so the row goes away on its own once permission is granted. Hand-rolling an activity-result callback here would duplicate that work. It would also keep the Activity cast in this screen. The helper takes the composer as a ComposeContext, so I pass `currentComposer` cast to that type. Its `granted.value` needs a cast to Boolean, which is unclear but is what the type exposes.

For how the rows look, I am dropping the ad hoc columns for InfoRows.InfoRow. It is the same row the other list pages use, with title, subtitle, a null icon, the two zero longs, enabled set to true, and an on-click. The permission row passes `permission.request` as its click. Each about row passes an IntentAction of kind 7, 8 or 9, staged with the context, and wrapped in `remember(context)` so a new action is not built on every recomposition. I am adding a small private intentAction(kind, context) helper that builds the IntentAction from the kind as a byte and sets stageHelper. The list of about rows now pairs each link kind with its title and subtitle pair, which keeps the three entries in one place.

The push-mode switch should go through the same mechanism. Choosing PUSH now runs intentAction(5, context) instead of calling UnifiedPushRegistry.register directly. This is probably so that registration follows the same path as the other intent actions. The branch that unregisters when leaving PUSH stays as it is, reading the token from the "unifiedpush" preferences. With this, the imports for Manifest, Activity, PackageManager, Build and UiMod are no longer needed, and currentComposer has to be imported.

For edge cases: below SDK 33, the helper should report the permission as granted so the row never appears, and I need to check that it does. If the user denies, the row has to stay and a second tap has to ask again. A context that is not an Activity is no longer special-cased here, so I should look at how the helper handles it.

To exercise this from the console, the console has to let a permission request be answered. That means allow and deny commands, a message announcing a pending request, and printing posted notifications after each command. Main's usage line lists the commands too. A test should pin down three things. With the permission missing, the row shows, and tapping it produces a request for POST_NOTIFICATIONS. After allow the row is gone, and after deny it remains. Tapping each about row starts its page, and choosing push mode starts registration.